Heading rows only take a non-null string, but the headings they show often come from nullable model fields. Callers must force or default those values, which can crash or clutter the code. A missing heading should simply show an empty line.

In BaseHeadingViewHolder, updateText takes a non-null String and assigns it to textView.text. The data it probably displays, such as displayName fields, is declared String?, so subclasses either force-unwrap or write fallbacks. TextView.text already accepts null and renders an empty line. The simplest fix is to widen the parameter to String?. I don't want a default string inside the holder, because an empty view is the right result for a missing heading. Subclasses that currently use !! or orEmpty can probably drop that, but each one still needs a look.

While I'm here, I'll rename the updateVerticalPadding parameters to bottom and top. Names like paddingBottom and paddingTop read too much like textView's own properties in the same expression. Any caller that passes them as named arguments has to switch to the new names. The bottom-before-top order stays as documented. A test should check that null text leaves the view empty without crashing, and that padding lands on the correct sides.